The marketing tests create their price-list fixtures (categories, series, brands, goods, cards, recharge cards, group buys and their records) as plain stored records that no company holds. The screens, however, treat this data as the company's. The fixtures should be held by the company, as they are in real use, so the tests keep exercising real behaviour.

Today each of these tests seeds its data with the generic add helper. In this test, add creates the "category" 面部护理 and the "cardProperty" series 补水系列 under it. Nothing marks those records as belonging to the signed-in company. The test then opens ProjectProductSettingActivity and adds a service card into that category and series. The fake server probably scopes price-list lookups by holder now, or is about to. If so, unowned records would not show up, and the category and series would have nothing to pick from.

I could change add itself to default to the company. But add is generic and likely seeds records that are not the company's, so that would mislabel them. Instead I switch each price-list fixture to addHeldByCompany. I do the same in RechargeCardTest, ProductTest, PriceListTest and GroupBuyTest, both its card helper and the group-buy tests. StockTestBase's product helper moves to addForCompany as well, and its now-unused imports go. The test itself should still pin down that the boss can pick the company's category and series when saving the card.